The content panel binding names its view fields generically (titleText, timeText, dateText, footerLayout and so on), and those names do not say what each view is. Code that uses the binding already expects role names such as itemTitle and does not build. Each field should carry the name of the view it holds, so that callers compile and read correctly.

Today ContentPanelBinding stores its views in fields named for their widget kind or a guess at their content: titleText, subtitleText, durationText, timeText, dateText and footerLayout. The subclass that builds this binding from its bindings array calls this.itemTitle.setTag(null), so it expects role-based names that the base class does not have. I will rename the fields to itemTitle, itemsSubtitle, mediaDuration, mediaSubtitle, mediaTitle and themeButton. The mapping is not one-to-one by wording: timeText becomes mediaSubtitle, dateText becomes mediaTitle, and the footer LinearLayout becomes themeButton.

I will leave the constructor's parameter names and order as they are and change only the field assignments. That keeps the subclass's positional super call valid without touching which bindings index goes into which slot. closeButton, itemsList and rootLayout keep their names, and the super(0, root, bindingComponent) call is unchanged. Any other code that still reads the old field names probably needs updating, so I should search the project for them. A compile of the subclass pins most of this down. A test could also check that each renamed field holds the view the subclass passes for it, for example that itemTitle is the TextView at bindings[6].